The quick-register screen has fallen out of step with the code around it. It calls phone-check and voice-code methods under names the presenter no longer offers. It implements view callbacks the bind-phone view contract does not declare, and it uses a captcha-dialog listener setter that has since been renamed. Its Rx chains also use short, unclear method names instead of the usual RxJava scheduling and subscribe calls. The screen should build against the same presenter and view contract as the bind-phone screens, and it should keep the same behaviour for phone checks, voice codes, captcha resends and registration.

Today the activity asks its presenter to `checkPhoneNumber(countryId, phone)` from three places: the phone text watcher, the explicit check path, and the country-picker result in onActivityResult. The voice-code confirm dialog calls `requestVoiceCode(phone, countryId)`. The view callbacks are `onSendCodeStart`, `onCodeVerified` and `onPhoneError`. The shared presenter used by the bind-phone screens exposes `checkPhone(countryId, phone)` and `sendVoiceVcode(phone, countryId)`. It drives `onPhoneCheckStart`, `onPhoneVerified` and `onPhoneCheckFailed` on a `BindPhoneView`. So this activity no longer lines up with the contract it implements, and I rename the calls and the overrides to match.

I keep each callback's body exactly as it is. `onPhoneCheckStart` still hides `voiceCodeLayout` and shows the sending state. `onPhoneVerified` still shows code success. `onPhoneCheckFailed` still shows the phone error. The argument order is a trap here. `checkPhone` takes country first, while `sendVoiceVcode` takes phone first, which is the same order the old voice call used. I keep both orders as they are at each call site rather than normalising them.

The local Rx chains in `submitRegister` and `sendVerifyCode` use `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new rx.f_2<...>)`, and the RxBus subscriptions use `.k(new Action1() ...)`. These names are unclear and do not read as the RxJava 1 API that the rest of the project is moving to. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)` or `subscribe(Action1)`. I also change the `rx.e.c` import to `rx.schedulers.Schedulers`. I could move these calls into the presenter as well. However, registration submission and SMS sending have screen-specific outcomes: the captcha dialog on case 10, the resend timer, and the toasts. Keeping them local keeps this change a plain alignment and not a redesign. The anonymous subscribers already override `onNext`, and I still need to check that each also has `onCompleted` and `onError`, since `rx.Subscriber` requires them.

In the case-10 branch of `sendVerifyCode`, the captcha dialog listener becomes `setOnSuccessListener`, matching what the WeChat bind screen now calls. The lambda still toasts "发送成功" and starts the 60000 ms `ResendTimer` only if `resendTimer` is null, so a second success does not start a second timer.

The shared presenter carries a `type` that it passes to `checkAccount` and `sendCode`. Registration must use 0, which is what `sendCode` and `validateCode` already pass here. An unset int field defaults to 0, but I still need to check whether this activity calls `setType`, so that the intent is explicit and does not rely on the default. The validation rule before the check stays the same: an empty phone, or a length other than 11 when `countryId` is "86". The error message string also stays the same. The onActivityResult path still re-checks only when the trimmed phone text is non-empty. The raw `Action1` in `registerRxBus` still casts to `RxBusBaseMessage`, and I leave it like that.

A test should confirm the contract the screen now relies on. A check result with ret 0 should call `onPhoneVerified`. A non-zero ret, a null bean or a network error should call `onPhoneCheckFailed`. `onPhoneCheckStart` should fire before the request. The voice-code request should go out with the screen's type. On the activity side, a check should hide the voice hint, and a case-10 send should show the captcha dialog and start the resend timer once its success listener fires.